Opening a delivery from the order history never gets its detail screen working: the component that builds the app's screens does not supply a presenter for the order detail view. The detail view needs to show a past order's state and act on it, such as refreshing its status or disposing of it, and have the results come back on the main thread like the other screens do. The component should hand the detail screen a fully built presenter that draws on the same delivery data the rest of the app uses, so history details match what the driver sees elsewhere.

In this part of the component's initialisation, the Firebase token, event logger and tracking use case providers are all pointed at getFirebaseToken, and then the sign-in and sign-up presenter is built with StartupFactory. The order detail presenter, historyLoader, is probably left unset at this point, so the detail screen has nothing to inject. That is the gap I need to close. DeliveryDetailPresenterFactory.create takes a long list of dependencies, and most of them are already fields on AppComponent2 or locals built earlier in this method: podStore, contactProvider, pushBroadcasterProvider, schedulerBundleProvider and getFirebaseToken. I still need to check that each of these is assigned before this point, because a null provider here would only fail later, when the screen opens.

The presenter also needs several use cases that nothing in this block builds yet. Three of them read the delivery repository: DriverRepoFactory, DriverListFactory and DriverRepoProvider. Two of them go through the order status API: VehicleRepoFactory and VehicleRepoProvider. For the repository I use a method reference to coreRepository rather than constructing a new repository. That way the detail screen reads the same instance the component builds, the way its DisposeDelivery use case does, and it cannot drift out of sync with the rest of the app. The post-execution thread comes from the StateFactory singleton, so results are posted on the main thread. I create the status API once with ProcessorFactory and share that single provider between both vehicle use cases, instead of building the processor twice. That factory needs the driver order and service option repositories, the driver order mapper, the attribute signature mapper wrapped around the signature mapper, and a preference cache built from appPreference.

Several of these providers are raw-typed in the component, so I cast to Provider where the factories' generic signatures would otherwise reject them. The arguments have to follow the factory's parameter order exactly. Two adjacent Provider parameters swapped would still compile but would wire the wrong dependency, so I will check the order against the factory signature. The new block goes before the login presenter so that all the locals it uses are already assigned.

A test should build this component and request the detail presenter, asserting that it is not null. It should also check that the repository-backed use cases receive the same instance that coreRepository returns. Finally, it should check that the detail use cases deliver their results on the main-thread post-execution thread.